Command completion in the worksheet has two problems. When the help query returns one match, the completion lands in the wrong place unless the text view starts at offset zero. When it returns several matches, the popup is anchored in the wrong place for the same reason. Separately, if the read lock on the text model cannot be taken, the code still tries to release it. That should not happen, and completion must not be judged as being inside an execution group. Completion should insert at the cursor regardless of where the view begins.

The execution-group check calls WmiModelLock.readLock(textModel, true) and ignores what it returns. It then calls isExecutable, and in the finally block it always calls readUnlock. readLock returns a boolean, so the acquisition can fail. When it does, we read model state without holding the lock and then release a lock we never took. I'll record the result in a local that starts out false. inExecutionGroup is set only when the lock was obtained, and the unlock runs only in that case. The existing comment still holds: any failure leaves inExecutionGroup false, so only the inline math test can still allow completion.

The placement bug is in the help-query path. marker looks like an offset in the whole model, but insertCompletion and the WmiCommandPopup constructor get it together with textView, and they probably expect a position inside that view. I'll compute marker minus textView.getStartOffset() once, before the asynchronous populateHelpCompletions call. Then the callback uses a fixed final value and does not read the view's start offset after the model may have changed. Both the single-match insertion, at viewMarker minus prefix.length(), and the popup's anchor use that value. I should still check whether other callers of insertCompletion or the popup pass model offsets, and whether the non-help completion path needs the same conversion.

Tests should complete a prefix in a text view whose start offset is not zero, with both one match and several matches. They should check the insertion point and the popup anchor. A further test should make the lock fail and confirm that no unlock happens and that completion falls through to the inline math test.